When two user-profile requests overlap, the response callback can fill in and report the wrong request object: it reads whatever `userProfileApi` refers to at the moment the response arrives, not the request it was sent for. Each response should be parsed into, and delivered with, its own request.

Right now the method sets up `userProfileApi` by filling `request.uid`, `request.ver` and `httpApiResponse`. Then the anonymous `BeeCallback` refers to `userProfileApi` by name throughout: it parses the JSON into its `response`, reads `error_code` and `error_desc`, takes `user`, and calls `httpApiResponse.OnHttpResponse` with it. `userProfileApi` is probably an instance field that gets a fresh object on each call. If so, a second request started before the first reply lands replaces it. The first reply then goes into the second request's object, and the listener gets the wrong instance, or sees the same one twice. That needs a check against where the field is assigned.

My fix is to bind the current instance to a final local, `api`, before building the callback, and use only that inside it. I prefer this to guarding the field or blocking overlapping calls, because it changes nothing for callers. The preferences write and the `editor.commit()` before the listener stay as they are, and so does the error path for a null body. A test should start two requests, finish them out of order, and check that each listener receives its own api object with its own parsed response.